The referral code dialog is shown under the claim-point dialog's fragment tag. Lookups by tag, duplicate-show checks and dismissals therefore target the wrong dialog. It should be registered under its own tag so it can be found and managed correctly.

In the companion helper of ReferralCodeDialogFragment, the fragment is built with its arguments, including "FRAGMENT_EXTRA_DATA" as the JSON-encoded extra. It is then passed to safeShow on the activity's supportFragmentManager using ClaimPointDialogFragment.TAG. This looks like a copy-paste slip. Any code that calls findFragmentByTag with ReferralCodeDialogFragment.TAG will probably miss the dialog, and code that looks up ClaimPointDialogFragment.TAG could get the referral dialog instead. If safeShow guards against showing the same tag twice, which I still need to check, the two dialogs would also block each other.

The fix is to pass ReferralCodeDialogFragment.TAG. The ClaimPointDialogFragment import is then unused, so I'll drop it. I'll confirm that ReferralCodeDialogFragment defines TAG and that its value differs from the claim-point tag. A test should show the dialog and assert that findFragmentByTag(ReferralCodeDialogFragment.TAG) returns it, and that the claim-point tag does not.